In the page thumbnail picker, the place-signature button on a page preview does not place a signature. It only saves the page bounds into the thumbnails state and closes the preview, so the signature never lands on the page the user chose. The button should place it properly and the selected-pages list should record that placement.

At present, PageThumbnailContent's button handler sets thumbnails.value to RectF(pageBounds) and then sets showPreview to false. Nothing records a placement on the chosen page. selectedPages is typed as a list of SignaturePlacement, and that type probably does not match what the signing flow builds or reads. I want the button to run the full placement routine instead. PlaceSignatureAction takes the signature bitmap state, page width, bounds, scale, index, an offset state, selectedPages and the drag callbacks, and calling invoke on it covers all of that, so I don't rebuild the logic inline.

Several constructor states are typed loosely as MutableState<Any?>: onPageSelected and thumbnails. They have to be cast to the bitmap and Offset states the action expects, so I add a class-level UNCHECKED_CAST suppression. I also change selectedPages to MutableState<List<PlacedSignature>> so it matches the action. Callers that build this class need a look for that type change. I keep closing the preview after the action runs. A test should check that tapping the button adds one PlacedSignature for pageIndex and closes the preview.